The slider template presenter does not build against the published Glide and Kotlin libraries. Its image-saved callback returns a type with an unclear short name, and the share-by-URL path calls Glide through equally unclear classes and one-letter methods. It should use the libraries' real public API so the project compiles and readers can tell what the image loading and sharing code does. Sharing behaviour must stay the same.

Today `onImageSaved` is declared to return `s` from an import `b.s`. The cache task probably treats this method as a Kotlin function callback, so the sensible return type is `kotlin.Unit`. I still need to check how that callback is typed where `onImageSaved` is passed in. `shareUrl` builds its request through `com.bumptech.glide.b_2.b(context).a(url).a(...)` with a target `f.a.g` and a transition `f.b.d_2`. None of these exist in Glide's public packages. In Glide terms they are `Glide.with(context).load(url).into(...)`, with `SimpleTarget<Drawable>` and `Transition<? super Drawable>`. I am choosing `SimpleTarget` over `CustomTarget`, which the profile-image presenter uses, because it is a direct swap. It needs no new `onLoadCleared` override, so the anonymous class body stays as it is.

The same renaming is needed in the other presenters that share and cache images, and in the fragments that use the AndroidX helpers, so they all compile together. The logic inside `onImageSaved` and `onResourceReady` keeps its current code. A test should check three things: that `shareUrl` makes no request when `NetworkUtils.isOnline` is false, that a null path in `onImageSaved` reports the failure, and that a non-null path opens the share sheet.